The aircraft storage code is hard to read and easy to get wrong. Each aircraft is held in the shared LogEntry model, and its fields carry names from jump logging that have nothing to do with aircraft. The row id sits in "exit altitude", the name in "location", the default flag in "cutaway", the unique id in "aircraft" and the jump count in "freefall seconds". Only a class comment explains the mapping. I want the aircraft model's fields and accessors named for what they actually hold, so the storage code can be read and changed safely. Stored data and behaviour must stay exactly as they are.

AircraftDao maps every aircraft column onto a LogEntry field whose name means something else:

- `_id` goes into `exitAltitude`.
- `name` goes into `location`.
- `_default` goes into `cutaway`.
- `unique_id` goes into `aircraft`.
- `last_modified_utc` goes into `date`.
- `previous_jump_count` goes into `openingSeconds`.
- The derived count of referencing log_entry rows goes into `freefallSeconds`.

Other code reads `getExitAltitude()` as the primary key in the where clauses and `isCutaway()` as the default flag. Only the class Javadoc records this mapping, and `save` even names its parameter `jumpType`. Nothing is broken at runtime. The cost is that every reader has to decode the mapping, and a mistake such as using `getOpeningSeconds()` where the jump count is meant cannot be seen.

One option is to leave the fields alone and make the comments more thorough. That keeps the trap in place, because comments drift and the compiler cannot check them. I could also introduce a separate aircraft type, but that would ripple much further. I'll keep the class LogEntry and rename its fields and accessors to match the columns: `id`, `name`, `isDefault`/`setDefault`, `notes`, `jumpCount`, `lastModified`, `uniqueId` and `previousJumpCount`. With the names telling the truth, the mapping comment on the class is no longer needed. The comments on `fromCursor` and `toValues` should say `jumpCount` instead of `freefallSeconds`.

Behaviour has to be identical, so I'm only renaming:

- `toValues` still leaves out `_id` and the derived count.
- `insert` still fills in a missing last-modified date with now.
- `insert` still gives a null or empty unique id a random UUID.
- `insert` still calls `resetDefaults` before inserting when the row is the default, so the new row's flag survives.
- `insert` still stores the raw return of `db.insert`, including -1 on error, as the id.
- `update` still restamps the time only when `setModifiedTime` is true.
- `save` passes true, and I'll rename its parameter to `aircraft`.

The local variable in `insert` becomes `id`.

The knock-on work is larger than this file. The LogEntry class needs its fields and accessors renamed. Any derived helper that sums the old fields probably needs renaming in the same spirit. Every caller of the aircraft accessors has to move to the new names. That probably includes list adapters and edit screens, and I'll let the compiler find them. LocationDao has the same problem through LogEntryBackup, with `home` in place of the default flag, so I'll do it in the same pass. JumpDao's LogEntry2 has its own scrambled naming: the jump number sits in `freefallSeconds` and the row id in `jumpNumber`. Its fields get renamed too.

Callers need care because the old and new vocabularies overlap:

- Old LogEntry code that called `getAircraft()` meant the unique id, not an aircraft.
- LogEntry2 keeps a `setAircraft` that really holds an aircraft.
- `freefallSeconds` means something different in each class before and after the rename.

Each call site needs a careful look rather than a blind search-and-replace.

Tests should pin the behaviour down across the rename:

- Inserting an aircraft and reading it back returns the same name, notes, default flag, active flag, unique id, previous jump count and last-modified date.
- The id is the one SQLite assigned.
- Inserting a second default clears the first.
- An insert with a null or empty unique id gets a non-empty generated one.
- `jumpCount` equals the number of log_entry rows that reference the aircraft.
- `update` with `setModifiedTime` false leaves the stored date unchanged.
- The deactivate path flips only `active` on the matching `_id`.

The same round-trip tests for locations would cover the parallel rename there.